The "my courses" screen should have an "ongoing" tab listing the courses a child has started playing but not finished, as opposed to listing every course. Today the screen does not split courses this way, so a course the child has just begun does not show under an ongoing heading. The J33 journey test should show that the played course appears under the ongoing tab and an untouched course does not.

Today the J33 test, myCoursesListTheCourseLearntIn, opens the course home through Navigator.openCourseHome, waits for MyCourseFragment, and looks anywhere in that fragment's view for "数数儿歌课". It also checks that "认识颜色小课堂", a course the child never played, is absent. Because the search covers the whole MyCourseFragment view, it passes wherever the course is drawn. It does not show that the course sits in an ongoing list kept apart from finished ones. I want MyCourseFragment to host a tabbed child fragment, UserCoursesFragment, that lists the user's courses filtered by state, with the ongoing tab shown first. The fragment and its wiring into MyCourseFragment are probably part of the other files that need to change, along with whatever supplies the ongoing, unfinished courses.

In the test I need to find the UserCoursesFragment through courses.getChildFragmentManager() using the child helper. The tab is created asynchronously, so the lookup has to sit inside the await loop. I keep the found fragment in a one-element array so the lambda can assign it, and I check that getView() is non-null before searching it for "数数儿歌课". I keep the absence check for "认识颜色小课堂" on the whole MyCourseFragment view, because that course must not appear on any tab. I also update the J33 doc comment to say the played course, not every finished one, shows under the ongoing tab.